The Rx helper package has several differently named subscribe helpers, such as subscribeCompletable, subscribeWithStart, subscribeNext and a top-level subscribe. Callers must choose one by stream type. I want every call site, including the wallet verify-code button, to use the single subscribeBy name and keep its current behaviour.

The button handler calls sendWalletVerifyCode(), moves to the main thread and subscribes with subscribeCompletable. It passes an empty first lambda and a second lambda that takes a Throwable, reads send.context and probably shows a Toast for the failure. That helper name appears only for Completables. Other call sites already use subscribeBy, so the handler is one of the stragglers that keep the old helper alive.

I only need to swap the import and the call name, with no change to logic. The real risk is positional arguments. In ReportFragment and OrderFlowPresenter, subscribeCompletable's first slot looks like a completion callback and its second like the error callback. I still need to check that subscribeBy for a Completable keeps that same order, so the empty lambda and the error lambda land where they did before. I could name the arguments to remove any doubt. A test should show that a failing sendWalletVerifyCode still reaches the error lambda on the main thread, and that success causes no crash.